The test that checks a closed "my reservations" list no longer listens to the school logic reads the private `mListeners` map using hand-written Java reflection. It looks the field up, forces it accessible, and casts the result. That boilerplate makes the test throw a checked exception and buries what it asserts. I want the lookup written as a short, clear read of the logic's listener map, with the same assertion. The imports in that file should also be tidied into order.

Right now `closedReservationListStopsListening` declares `throws Exception` only because it calls `LogicSchool.class.getDeclaredField("mListeners")`, then `setAccessible(true)`, then casts `listeners.get(...)` to a wildcard `Map<?, ?>` inline inside the `assertFalse`. The test's real point is that, after my reservations closes, `LogicMgr.Get(LogicSchool.class)` has no `"MyGroundReserveViewModel"` key in its listeners. Three lines of reflection plumbing hide that.

The project already runs on Robolectric, so I'll use `ReflectionHelpers.getField(object, "mListeners")`. It returns a generic type, which lets me assign straight to `Map<String, ?>` without a cast. It also wraps the reflective exceptions, so the `throws Exception` clause can go. I prefer this to writing a private helper in the test base, and the test should not make `mListeners` visible in `LogicSchool` either. Assuming string keys matches the key being checked, though I should confirm the field's declared type. `ReflectionHelpers.getField` should also find a field declared on the object's superclass, so it stays valid if `mListeners` moves up the hierarchy.

The `java.lang.reflect.Field` import becomes unused and goes. Alongside this, I'll put `AppHost` before `R` so the `com.ixtetec.ixtetec` imports are alphabetical. Behaviour is unchanged. The test should still fail if the view model stays registered after my reservations closes, and still pass when it is removed.